Several classes import common framework types under short, meaningless aliases such as Z_2 for MutableState and s_2 for Composer. This makes signatures like the content lambda's hard to read and review. The files should refer to these types by their real names, with no change in behaviour, so the code reads plainly.

ScreenContentLambda imports androidx.compose.runtime.MutableState as Z_2 and Composer as s_2. Its four state properties are typed Z_2<Boolean>. It implements (l0_2, s_2, Int) -> Unit, and its invoke takes composer: s_2. The aliases carry no meaning. Worse, the same alias is reused across files for unrelated types: s_2 is Composer here but dagger's Preconditions in DependencyFactory. So a reader cannot trust the short names. I'll drop the "as" clauses and spell out MutableState and Composer in the property types, the function supertype and the invoke override. This is purely a rename at the type level, and the dirty-bit logic in invoke stays as it is.

I'll leave l0_2 alone. It comes from the app.state.runtime wildcard rather than an aliased import, so I can't just rename it. What it really is still needs a look. The same cleanup goes across the sibling files: the dialog actions, the coroutines using CoroutineScope, DialogStateSetter's LayoutCoordinates, and the dagger Factory/Preconditions in DependencyFactory. Nothing new to test beyond confirming the module still compiles and existing behaviour is unchanged.